The in-memory videos repository object is named `VideosRepository2`. The name says nothing about its role and does not match how stories are named (`StoriesRepositoryImpl` implementing `StoriesRepository`). It should carry a clear implementation name that fits the `VideosRepository` interface, so the videos feature reads consistently and is easier to find. Behaviour must not change.

Today `VideosRepository2` is the internal singleton that extends `PlayerEntryImpl` and implements `VideosRepository`, backed by an in-memory ConcurrentHashMap with a SharedFlow for change notifications. Many places reference it directly. CollectVideoStateLambda here wraps its `entryUpdatesFlow` in `EntryUpdateFilter`. The "2" suffix is unclear and sits badly next to `StoriesRepositoryImpl`, so I am renaming the object to `VideosRepositoryImpl`. I am not keeping a typealias or deprecated alias, because everything is internal except the inline player, which only uses it internally as well.

The rename has to reach every reference: the collect lambdas, PlayerEntryManager, RefreshAllDataLambda, the request-params lookup in the interface, both view models, VideosPlayer, and BlazeVideosInlinePlayer's `ViewingRecordEntry`. A project-wide search for the old name probably also finds KDoc links and tests that need updating. No logic changes, so a clean compile plus the existing tests should confirm it.